There are two ways to launch a lifecycle-bound coroutine from a ViewModel. One of them is a thin wrapper that only passes the default onCancellation on to launchWithLifecycle. Callers should use the one extension, so the helper surface stays small and it is obvious which launcher to reach for.

Right now launchWithLifecycleDefault does nothing except call launchWithLifecycle(block = block). launchWithLifecycle already defaults onCancellation to an empty lambda, so the wrapper adds no behaviour. It is only a second name for the same call. In FirmwareUpdateViewModel, downloadFiles, the NFC write job and the send job all use the wrapper. I could keep it and mark it deprecated, but that keeps the redundancy for no gain. Dropping it and calling launchWithLifecycle directly with a trailing lambda is simpler and behaves the same, because both paths reach CoroutineUtils.launchWithLifecycle with the same empty onCancellation.

Deleting the function means every caller has to move over. That covers its import, the call sites, and the labeled returns inside the download block, which become return@launchWithLifecycle. If a stale label or import is left anywhere, the build will fail. Other modules probably have no callers, but I still need to search the project for any. A test should check that the download, NFC and send jobs still cancel their previous job and start a new one, and that no onCancellation action fires.